The quiz screens build throwaway copies of the strings they forward before passing them to the next question. The copies serve no purpose and clutter the submit handlers. The handlers should forward the received values directly, with each screen behaving exactly as it does now.

In Pregunta03's submit branch, `variable` and `time` are already Strings. The code still calls `toString()` on each and stores the results in `variable2` and `time2`. `time2` is never used, since `ContadorTimer` is parsed from `time` itself. `variable2` is used only as the "variable" extra for Pregunta04. Calling `toString()` on a String returns the same object, so both copies are pure noise. I'll drop them and pass `variable` straight to `putExtra`. The "contador" and "time" extras stay as they are.

I'm making the same cleanup across the other question screens, such as Pregunta01, 05, 06, 15, 21, 25, 28 and 29. Some of them call `time.toString()` as a bare statement, and those calls go too. One edge case needs care. A null `variable` would previously have thrown at `toString()`, and now it would be forwarded as a null extra. Whether that can happen probably still needs a look. A test should confirm that Pregunta04 receives the same "variable", "contador" and "time" values as before, for example "30" plus "14" giving "44".